An LxShapeStroke should survive Java object serialization. Its shapes are held as BasePath objects, but writing a stroke with an ObjectOutputStream and reading it back does not give a usable stroke. A round trip through object streams should yield a stroke that draws the same shape along a line as the original did.

BasePath extends Path2D.Float and is meant to be the serializable path for object streams. Path2D.Float handles its own serialized form, but probably only for path classes inside java.awt.geom. A subclass in our own package is written, yet reading it back fails, so an LxShapeStroke holding BasePaths cannot be deserialized. I want to avoid re-implementing Path2D's private serialization hooks in BasePath, and I don't want to change how LxShapeStroke stores its shapes. Instead, BasePath gets a private writeReplace that hands the stream a small Serializable holder wrapping a GeneralPath copy. GeneralPath lives in java.awt.geom and serializes cleanly. The holder's readResolve builds a new BasePath from it, so callers still get a BasePath back. The class comment should say this.

GeneralPath stores float coordinates, so precision matches BasePath's Path2D.Float. The winding rule should carry over through the Shape constructor. The existing test round-trips the stroke through our own format. I'll extend it to also write the LxShapeStroke through an ObjectOutputStream, read it back, and check that createStrokedShape(LINE) matches the original. The test's throws clause widens to Exception because readObject can throw ClassNotFoundException.